The search request builder no longer fits the rest of the app. It still imports the session and sort-parameter types from the old `app.models` package, which the rest of the codebase has moved away from in favour of `app.model`. It also reaches the Realm database through an unclear accessor instead of the default-instance call used everywhere else. The file should compile against the current model package and read settings from Realm the same way as its neighbours. The search, suggestion and filter URLs it produces for each provider must stay exactly the same.

This class builds request URLs for the external search providers. `buildSearchUrl` and `buildFilterUrl` each branch on `AppSession.isSearchspringEnabled()` and `AppSession.isBcFilterEnabled()`. The suggestion builder in the middle of the file does the same. Each branch pulls values from Realm-backed settings: `getResultsPerPage()` from `RealmQueries.getCatalogSettings(...)` and `getShopDomain()` from `RealmQueries.getShopSettings(...)`. Today every one of those lookups gets its Realm handle through `io.realm.n0_2.b0()`, a name whose meaning is unclear. The session class is imported as `app.models.AppSession`, and both public builders take an `app.models.SearchParams` for sorting.

The need comes from the model types being consolidated. Neighbouring code now imports `app.model.AppSession` and `app.model.SearchParams`; the login task imports both, and the action task imports `app.model.AppSession`. They also open Realm with `Realm.getDefaultInstance()`, and the action task has switched its import from `io.realm.n0_2` to `io.realm.Realm`. As long as this file points at `app.models` it disagrees with its callers on the type of `sort`. It probably won't compile once the old package is gone. It also keeps using an accessor nobody else relies on.

I'm choosing a straight reference swap rather than anything larger. One option is to take the catalog and shop settings once at the top of each method, or to pass a Realm into the builders. That would tidy up the repeated lookups, where the bc-sf-filter branches call into Realm twice in a single expression. But it changes structure and method signatures at the same moment the package moves, and makes it harder to confirm that nothing else changed. So I replace each `n0_2.b0()` call in place with `io.realm.Realm.getDefaultInstance()`. I keep the fully qualified style the file already uses, and change both `SearchParams` parameter types and the `AppSession` import to `app.model`. The URL strings stay character for character the same: hosts, query keys, `resultsFormat=native`, `bgfilter.ss_hidden=0`, `build_filter_tree=true`, and the page and limit parameters. Whatever the encoding behaviour is today also stays as it is, including the comment noting that the Searchspring path appends query and filter values without encoding.

Edge cases are mostly about making sure nothing shifts. I need to catch every occurrence of the old accessor: the Searchspring branches of both builders, the two bc-sf-filter builders where it appears twice each, and the shop-domain lookup in the suggestion path. I also need to confirm that `Realm.getDefaultInstance()` returns the same configured instance the old call did. Otherwise `getCatalogSettings` or `getShopSettings` could return null and the `.getResultsPerPage()` or `.getShopDomain()` calls would throw. The `app.filters.SearchFilter` list type is not part of this move, so it stays as is.

Other code has to move with this. Every caller of `buildSearchUrl` and `buildFilterUrl` must now pass `app.model.SearchParams`, and callers still on the old type need updating. The login task already imports `app.model.SearchParams`. The `app.dispatch` request-tag imports look unaffected. Once the rename settles, I should check the rest of the project for leftover `app.models` references and for other `n0_2.b0()` uses.

A test should pin down the exact URL for each provider and entry point, given fixed stored settings: results per page, shop domain, a query, a collection id, a page number and a couple of filters. Then any drift in parameter order or encoding shows up at once. It should also cover the empty string returned when neither provider is enabled. Finally, it should check that a null or empty query leaves out the `q` parameter.